MainFragment keeps the selected sub-menu zone in a boxed Integer, and getZone holds the touch coordinates in boxed Floats. That means needless autoboxing on every touch and muddies the numeric code. These values should be plain primitives, and zone and menu behaviour should not change.

Right now `zone` is declared as `Integer` and starts at 0, where 0 means no sub menu is selected. In `getZone`, `event.getX()` and `event.getY()` return primitive floats, but they are boxed into `Float` locals. Those are unboxed again straight away to compute `deltaX` and `deltaY` against `mActivity.mMidWidth` and half of `mActivity.mMidHeight`. The boxing does nothing useful. It allocates on every touch event, and a boxed `zone` could in principle be null or be compared by reference. Switching to `int` and `float` removes all of that, and the arithmetic and the `(int)` casts give the same results.

`zone` is protected, so subclasses or callers may use it. Assigning an `int` to them still works. I should still look for any place that sets `zone` to null or compares it with `equals`, because those would break. A test should check that `getZone` returns the same zone for sample touch points, and that a zone of 0 still makes `doFragmentAction` do nothing.